Attachment storage has two reliability problems. When an uploaded file item is stored, the input stream taken from it is never closed, so file handles or temp resources can leak with each upload. Separately, the batched walk over boxes by ID can skip or repeat boxes, because the database returns rows in no guaranteed order. Both should be fixed so uploads release their resources and every box is visited exactly once.

When a file item is stored, the code calls fi.getInputStream() inline as an argument to put(), in both the EncryptedFileItem branch and the fallback branch that logs a warning and stores with a null IV. Nothing closes that stream, so it lives on until garbage collection, which for disk-backed items probably means an open temp file. I'll open the stream once in a try-with-resources wrapped around the instanceof check and pass it to put() in both branches. The existing catch of IOException already surrounds this code, so a failure to open or close the stream still becomes an AppGenericException naming the file.

The batch query selects from BOXES joined to ACCOUNTS where BOXES.ID is greater than lastAccountId, with a limit of batchSize. Without an ORDER BY, the database may return any batchSize matching rows. If the caller takes the highest ID as the next cursor, lower IDs can be skipped. Sorting ascending on BOXES.ID makes this keyset pagination deterministic. A test should seed more boxes than batchSize, page through them, and check every ID appears once. Another test should check that the stream handed to put() is closed afterwards.